The BaseTabPageIndicator constructor fetches the display metrics into a local that is never read, and the DisplayMetrics import exists only for it. This dead code draws unused-variable and unused-import warnings and makes readers wonder whether the metrics are meant to size something. Please clean it up without changing behaviour.

In the BaseTabPageIndicator constructor, after calling super and disabling the horizontal scroll bar, the code reads getResources().getDisplayMetrics() into a local named dm. Nothing in the constructor reads dm afterward. It probably held the screen density for tab sizing that has since gone, or was never finished. The DisplayMetrics import serves only that line, so I delete the assignment and the import together; leaving the import would just swap one warning for another. Fetching display metrics has no side effect worth keeping, and the tab LinearLayout setup that follows stays exactly as it is.

The same kind of cleanup applies in CustomSliderLayout.setupSlider, where a List of SlideItem is built and then never used, so I remove that in the same pass. No test should change: the layout and behaviour stay identical. A clean build without these warnings is the only check.